The SOAP utilities throw ApplicationException with error codes written as bare string literals: "00031" for a null SOAP message, "00032" for a null body, "00033" for an unrecognized message, and "00000" when wrapping a general exception. Readers can't tell what these numbers mean without looking them up, and a typo would pass silently. These call sites should refer to the project's shared, named error-code definitions, as the other common utilities are being moved to. The codes reported to callers must stay exactly the same.

Today SoapUtils hard-codes numeric error strings. The fault-extraction path throws "00031" when the SOAPMessage is null and "00032" when the envelope body is null. The message-generation path throws "00033" with the offending text appended after ": [" when the content is not recognized. The exception-wrapping helper turns any non-ApplicationException into a new ApplicationException with "00000" and the original cause. None of these literals says what it means. The comment near the wrapper also names "00000" directly.

The project has a common types package holding an IErrorCodes interface with named constants. The same cleanup is going through CastorUtils, ClassUtil and CommonBase, so the sensible move is to import IErrorCodes here and use GEN_NULL_SOAP_MESSAGE, GEN_NULL_SOAP_BODY, GEN_WARN_UNRECOGNIZED_SOAP_MSG and DEFAULT_SYSTEM_ERROR. A private constant set local to SoapUtils would split the code catalogue again and defeat the purpose. For the unrecognized-message case I keep the concatenation with ": [" + s + "]", so the string passed in stays the same as long as the constant is a String. I still need to check that each constant's value matches the literal it replaces, "00031", "00032", "00033" and "00000", or behaviour quietly changes. The wrapper comment mentioning "00000" can stay if the value is unchanged.

A test should pin down the code on each path: a null message, a message with a null body, an unrecognized payload (code plus the bracketed text), and a wrapped RuntimeException. It should assert the exact code strings so that any drift in the constants' values is caught.